The margin page test for the guided tour only checks that each tour step appears next to its target. It never checks that the first step's target, the balance area, actually shows the available-margin label and its balance. The tour could then point at an empty or wrong area and the test would still pass. The test should confirm the target's content, using a user who has a real margin balance.

Right now guidedTourShowsItsStepsByTheirTargets signs in through Drive.signIn, turns on margin in the user session, and opens the page with Margin.open. It then opens the menu, starts the guided tour, and finds the first step in the dialog by the avbl_margin string. It checks that the step sits by its target, but it never looks inside the target. If clBalance lost its label or its amount, the tour would point at a blank box and the test would not notice. Because the current user has no stated balance, the amount field may be empty or zero, which makes a content check weak.

So I'll open the page with Margin.openWith(1_000_000_000). That helper probably signs in, turns on margin and seeds a balance, which makes the separate signIn and setMarginEnabled calls unnecessary. Before the tour starts, I'll assert that clBalance contains the available_margin text and whatever tvFirstActiveBalance is showing. Reading the amount from the view avoids hard-coding how the number is formatted. I'll also update the class comment to say the first step stands by the available margin.